The open API method queryInvoiceAndFile returns a success code, but its result data carries nothing useful. The local service returns the invoices, the attachments and the cover data side by side with the error code, and none of that reaches the caller. Callers need the three parts as the result data so they can read a bill's invoices, files and covers in one call.

Right now queryInvoiceAndFile falls into the same switch group as queryInvoice, queryAttach and the other methods that go through common(request, method, "Map"). That path reflectively invokes the FpzsLocalService method and passes the whole map to createApiResult. For the other methods that works, probably because their payload sits where createApiResult expects it. For this method the local service puts invoiceData, attachment and coverData at the top level next to errcode, so the API result keeps the error code but has no proper data. I could change the local service to nest the parts, but other callers may rely on that flat shape. So I'll add a dedicated branch instead. It calls FpzsLocalService.queryInvoiceAndFile directly with the parsed request parameters and still builds the base result with createApiResult, so the error code and message mapping stays the same.

Only when errcode is "0000" do I gather the three parts into a JSONObject and set it as the data. On failure the data is left as createApiResult produced it. A test should call queryInvoiceAndFile for bill B1 and check that invoiceData[0].serialNo is S1 and coverData[0].coverNo is C1.